In the live room, the stroke layer over the courseware page keeps its own layout size. It does not match the page that is actually shown. The page is fit-centred and often letterboxed, so the teacher's strokes can land offset or scaled wrongly against the slide. The stroke layer should take the shown page's size and sit centred over it, the same way the page is placed.

Right now the courseware area only finds the page view, live_pdf_view, and routes calls to it. The `updateContentSize(width, height)` callback is an empty body, so the size of the rendered page is reported and then thrown away. Nothing resizes the stroke layer (live_stroke_view), which means its coordinate space is whatever the room's layout gave it, not the page area. Since the page is drawn fit-centre, the page's content rectangle is a centred box of those dimensions. The simplest match is to give the stroke layer `FrameLayout.LayoutParams(width, height, Gravity.CENTER)`. I could compute offsets and set margins or translation instead, but centring with gravity mirrors fit-centre directly and needs no parent measurements.

I look the stroke view up as nullable and use a safe call. Some layouts probably lack it, and a room without a stroke layer shouldn't crash. Using FrameLayout params assumes the parent is a FrameLayout; I still need to check that in the room layout. The test should load a room, let the page render and the page turn run, then check that the StrokePad's layout params equal the rendered page's width and height with CENTER gravity. To keep that test isolated, it also needs to reset OnlineKeynoteDownloader.current after each run.